The app's common base fragment is called `ro1`, a name that says nothing about its role. Every screen fragment extends it, and readers have to open the class to learn what it is. It should be renamed to a descriptive name, with the same behaviour, so the fragment hierarchy reads clearly.

`ro1` is an empty abstract class in `com.instabug.apm` that extends BaseNotificationFragment. Its doc comment says it is the base fragment of the app's screens and brings the notification receiver and the progress dialog (showProgress / hideProgress). ProductRatingFragment extends it, and so do many other fragments in both Kotlin and Java, such as FragmentFeed, DetailsFragment, GMapsFragment and ResellerProfileFragment. I'll call it BaseFragment. I'm renaming it rather than having fragments extend BaseNotificationFragment directly, because that keeps one app-level hook for later shared behaviour and makes the rename purely mechanical.

In this file only the import and the superclass call change. Every other subclass and importer needs the same edit, including the Java `extends` clauses and files that alias imports from the package. Afterwards I'll search the project for leftover `ro1` references, probably including reflection or keep rules. Behaviour does not change, so compiling is the real check. A good smoke test is that these screens still show and hide the progress dialog.